The lazy regex-search task in TaskInvoker2 casts its subject to a private RegexHolder wrapper and calls a helper, RegexKt.findNext, directly on a java.util.regex.Matcher. It should take a standard Kotlin Regex and find the next match from the start of the input through that type's own API, so callers can pass an ordinary Regex.

In case 15 of TaskInvoker2's switch, the task casts `first` to RegexHolder, builds a Matcher from its `pattern` over the CharSequence in `second`, and hands the matcher, a start index of 0 and the input to RegexKt.findNext. That ties the task to the holder's field layout and to a low-level helper. I want it to depend only on the public Kotlin Regex type. Elsewhere in the project, types are being moved to their public interfaces, for example MutableStateFlow in place of StateFlowImpl, and this change follows the same direction.

Regex.find(input, 0) does the same job: it returns the first MatchResult at or after index 0, or null when nothing matches. That keeps the return shape this case had. Whoever builds this task has to pass a kotlin.text.Regex as `first` now; I still need to check those creation sites and the import. A test should pin down both outcomes: a matching input returns the expected range and value, and a non-matching input returns null.